The my-orders list has several problems. Confirming a price-limit change closes the wrong dialog, so the price-limit dialog stays open after a successful request. A row whose product has no entry in the holdings cache still goes down the buy-price/latest-price path and can fail. The 代售 (sell back a sell holding) and 退订 (give back a buy holding) dialogs have no background submission that closes the dialog and reloads the list on success. The price-limit dialog also expects GPRICE and LPRICE as two-decimal percents ("40.00"), but raw values reach it.

The adapter keeps three dialog view/dialog pairs, and their field names do not match what they hold. deliveryDialogView and deliveryDialog are the 退订 dialog. priceLimitDialogView and priceLimitDialog are the 代售 dialog. cancelDialogView and cancelDialog are the price-limit dialog. This mismatch is the direct cause of one bug. The task that submits a price-limit change calls priceLimitDialog.dismiss() on success, which closes the 代售 dialog (usually not showing) and leaves the price-limit dialog open. The fix is to dismiss cancelDialog there. I also want a short doc comment on each field so the next reader does not repeat the mistake. Renaming the fields would be cleaner, but it touches every place that inflates and shows them, so for now comments are the smaller step.

In getView, the buy-price block only checks MapUtil.hasValue(map, "PRICE"). It then reads ATradeApp.holdingsByCode.get(map.get("WARE_ID")) into marketQuotesMap1 and uses it to find the latest price. A row whose WARE_ID has no holding entry yet, for example before quotes have been pushed, passes the check and then works with a null map. I will add a non-null holdingsByCode lookup to the same condition so such rows take the fallback branch. I still need to check what that else branch writes, probably "--" like the advance-money column, and that it resets the buy-price and latest-price views properly for recycled rows.

代售 and 退订 both close a holding through TradeApi.submitOrder, and they differ only in which dialog closes on success. I prefer one abstract AsyncTask with two thin subclasses over two copies of the same code. In onPreExecute it shows loadingDialog if that is not already showing. In doInBackground it submits query[0]. In onPostExecute it toasts "申请成功", dismisses its dialog and sends message 100 on "000000", or toasts the server msg on any other result. It always re-enables the trigger view and hides the loading dialog. PurchaseTask binds priceLimitDialog and RevokeTask binds deliveryDialog, matching the real meaning of those fields. The TYPE "C" and the rest of the query come from the caller, so the task itself stays unaware of the order type.

The price-limit dialog parses GPRICE and LPRICE as two-decimal percents. A static helper will rewrite those two keys with NumberUtil.format(value, 2). It only touches a key when MapUtil.hasValue is true, so missing or empty values are left as they are and not turned into a formatted zero. Because it mutates the map in place, it has to run on the row item before the dialog is populated.

This does not yet wire anything up. The click handlers for the 代售 and 退订 buttons still need to disable the button, build the order map and start the matching task, and the price-limit path needs to call the formatter. I need to find those spots in the adapter. I also need to check that the dialogs are created before a task can run, since the tasks take the dialog field at construction.

Tests should cover the following. The formatter turns "40" into "40.00" and leaves absent keys absent. A successful price-limit response dismisses cancelDialog. Each close task dismisses only its own dialog on "000000" and re-enables its trigger view on both success and failure. A row whose WARE_ID has no holdings entry renders without error.